Recording a video for a complaint attachment doesn't work. Tapping record starts the timer and switches the button icon, but no clip is captured, and nothing comes back to the attachment screen. The copy handed back also goes to the root of external storage, which newer Android versions restrict. Pressing record should capture a real clip and return it to the attachment screen reliably.

In VideoActivity's click handler, the branch that starts a recording calls startTimer, then calls cameraView.stopVideo() rather than starting anything, and then swaps in the pause drawable and sets isRecording. So the camera never records. The CameraListener also lacks an onVideoTaken override, so even a finished recording would never reach onVideo. I'll make that branch call cameraView.takeVideo with a file in getFilesDir(). I'll add onVideoTaken to pass result.getFile() to the existing onVideo. That way the library owns the recording lifecycle, and the existing byte-copy path stays as it is. The 10 MiB and 30,000 ms caps configured nearby should still end a clip on their own. Those endings should come through the same callback.

onVideo writes its copy with File.createTempFile("procon", ".mp4", Environment.getExternalStorageDirectory()). The shared storage root is increasingly restricted, so I'll point it at getExternalFilesDir(null). AnexoActivity resolves the returned "nome" against Environment.getExternalStorageDirectory(), so it has to switch to getExternalFilesDir(null) too, or the lookup misses the file. getExternalFilesDir can return null when storage isn't mounted, which deserves a look. A test should confirm that the name returned in "nome" resolves to an existing file in the directory AnexoActivity reads from.